Two unrelated classes are both named ShapeProperties2, one in property and one in property2. Files that touch both need fully qualified names, and the name says nothing about what either class holds. Both should get distinct, descriptive names, with behaviour unchanged, so the table code reads clearly.

In SlideShapeProperties, createShape looks up property 1010 as a ValueSourceWrapper and resolves it against the PPTContext. If the result is non-null, it wraps the ConnectorProperties value together with the FontScheme in a property2.ShapeProperties2. Otherwise it returns null. That wrapper feeds TableView, TableLayout, TableRenderer, CellStyleReader and BorderResolver, so in practice it is a table-level style. The other ShapeProperties2, in the property package, is the 500-block PropertySet for table cell properties. Because both share one name, CellStyleReader and BorderResolver have to spell out com.lanrobex.office.powerpoint.property2.ShapeProperties2 in full.

I'll rename the property2 class to TableStyle and the property class to TableCellProperties. I'll update createShape's return type and constructor call, and every import, field and parameter that uses either class. This is a pure rename. The null return path and TableView's fallback to ConnectorProperties.INSTANCE stay as they are. The static INSTANCE declaration still has to come before the registration block. Once it builds, a table slide should render the same as before. I still need to check remaining string or reflection references to the old names.